When RHV settings are created without explicit timeout values, every RHV operation timeout (snapshot clone, snapshot creation, snapshot removal, VM export, disk unlock) is zero. Operations can then time out at once or behave unpredictably. New settings objects should start with sensible non-zero timeouts.

Right now `RhvSettings` declares `rhvSnapshotCloneTimeout`, `rhvSnapshotCreationTimeout`, `rhvSnapshotRemovalTimeout`, `rhvVmExportTimeout` and `rhvDiskUnlockTimeout` as plain `long` fields with no initializer, so Java makes them all 0. Any code path that builds a fresh instance and persists it without setting every timeout stores zeros. Code that treats the value as a wait limit then gives up immediately. The fix is to use field initializers in milliseconds: an hour for snapshot clone and VM export, ten minutes for snapshot creation, three minutes for removal, one minute for disk unlock. I prefer this to patching each caller or adding an "if zero, use default" check where the values are read, because it keeps the defaults in one place next to the columns.

An edge case: Hibernate loads existing rows after construction and overwrites the initializers, so rows already stored with 0 keep 0. Whether those rows need a migration or a read-time fallback still needs a look. A test should construct a new `RhvSettings` and assert each getter returns its default value, and a second test should check that explicitly set values still survive a round trip through persistence.